Many places that read or write tasks, photos, quotes and exchanges pick the per-user database by passing a bare cast number, `(short) 1`, to `DbHelper.getDbUtils`. Nothing at the call site says which database that is, so it is easy to misread or mistype. Every such call should name the user database clearly, with no change in behaviour.

In this activity, `DbHelper.getDbUtils((short) 1)` comes up three times: in the save after setting truckload time and status 10, in the save after the finish time is shown, and in the background `findById(Task.class, id)`. The same literal is repeated in TaskDetailActivity, BidTaskActivity, TaskListAdapter, TaskFragment and BidFragment. The value probably means "user database", but a cast magic number hides that, and a slip to another number would compile without complaint and send data to the wrong store.

I'll use a named constant on DbHelper, `DB_TYPE_USER`, instead of adding a separate helper method. The constant keeps the existing `getDbUtils(short)` signature, and every call site changes in the same mechanical way. I still need to check that the constant is a `short` equal to 1 so the same database is returned. I should also search for any remaining `(short) 1` callers. A test should check that saving and then `findById` on a Task through the constant gives back the same record the old literal did.